The subcompose layout support has no test that drives it end to end, and the types around it carry names that say nothing about their role. SubcomposeHolder takes a "Paint2" as its slot policy and holds three "Slot" fields. Its not-attached failure goes through a class named for coroutine errors. I want the subcompose path covered by a render test: a layout that composes one slot, measures it, and composes a second slot from that measurement. It should also show that a state read inside a slot recomposes that slot. Without such a test, regressions in measure-time composition go unnoticed.

Today SubcomposeHolder is built from an object typed Paint2 and creates three slot objects of a type named Slot, tagged with bytes 0, 1 and 2. Its state accessor returns the attached SubcompositionState, or calls CoroutineErrors.fail with "SubcomposeLayoutState is not attached to SubcomposeLayout". These names hide what the pieces do. The policy is a slot reuse policy. The slot objects are probably setters the layout uses to wire the holder in. The failure is a precondition check, not a coroutine error. I am renaming them to SlotReusePolicy, SubcomposeSetter and Preconditions. That way a test can construct a holder as new SubcomposeHolder(new SlotReusePolicy(0)) and read clearly. The other call sites of these types still need a look so they compile after the rename.

For the test I am adding a case to NavigationAndLazyListTest, next to the lazy column test. Through SubcomposeLayouts.subcomposeLayout, the measure lambda does four things. It subcomposes a "header" slot that shows a title held in a mutableStateOf. It measures that slot with loosened constraints and places it at the origin. It then subcomposes a "body" slot whose text includes the header height. It places the body at that height. The lambda returns the packed max width and height. That packing is my assumption about how the layout wants its size back, and it is worth checking against the other layouts.

The test should pin down three things. First, the body text matches the real height of the header TextView. Second, the body's vertical offset equals that height. Third, changing the title to "Pets" and settling removes "Robots" and shows "Pets", so a state read inside a slot invalidates that slot. It also asserts that holder.getState() is non-null after layout. If the holder were never attached, that call would take the fail path instead.